On the password recovery screen, tapping reset does not visibly disable the form or show a loading indicator while the request runs. The UI never reacts to the enabled-state changes. The form should lock and show progress during submission, then recover properly on validation failure.

Right now `resetPasswordClicked` writes `_uiState.value.enabled = false` straight onto the current state object, and the validation path does the same to re-enable it. That mutates the object in place, but the flow's value is never replaced, so collectors see no new emission and the button never changes. The same in-place write shows up again at the end of the email validation helper. Also, `isLoading` is only ever set back to false after `resetPassword` returns. It is never set to true, so no progress is shown while the request is in flight.

I'll change each of these writes to `_uiState.update { it.copy(...) }`. That way every change produces a new state and gets emitted, which matches how `isLoading` is already cleared. I'll set `isLoading = true` inside the coroutine just before calling the repository. Since `enabled` is probably a `var` on the state class, it could be made `val` to stop this from coming back, but that needs a look at other users of it. A test should check that an invalid email emits disabled and then enabled, and that a valid submission emits loading true and then false.